Tapping the home screen's search bar does nothing, and neither do jump links that should open a keyword's search results or the daily sign-in. The navigator's methods are empty. The search bar should open the search screen and pass along the current hot word so the box can show it as a hint. Jump type 1 should open the results for its keyword, and jump type 3 should open sign-in. Users currently hit dead taps.

Both toSearchActivity and open in IntentNavigator have empty bodies, so every caller silently does nothing. The search screen and the results screen now exist. SearchResultActivity reads its keyword from its own EXTRA_KEYWORD, so open can build the intent with that key and not invent a second one. The search screen needs the fromType and the Goods_Search_Hot_New. I'll expose the extra names as public constants here so SearchActivity and its presenter read the same keys. Passing the hot word object as an extra probably requires it to be Serializable or Parcelable, and I still need to check that.

For open, a switch on jumpType is enough for now. Case 1 passes jumpValue as the keyword, and case 3 starts SignInActivity. Any other type returns without starting anything rather than crashing. The title argument is unused for these two cases.

Tests should pin three things. Clicking the home search bar starts SearchActivity, and its hint equals the hot word ("Snack" in the fixture). A type-1 jump starts SearchResultActivity carrying the keyword. Unknown types start nothing.